The card screen's custom layout and its image content refer to a measure scope, a way to measure an item from packed constraint values, and an image scale type that do not resolve yet, so they fail to build. They should map straight onto Compose's own types so the card screen compiles and lays out as Compose does.

This file already gathers small Compose shims, such as ContentScales, whose defaultScale is ContentScale.Fit. app/ui/card/DefaultLayoutLambda.kt and CardScreenContent.kt use three names it lacks: a measure scope, a measure call taking a Long, and a content scale type. I make the two type names plain typealiases of MeasureScope and ContentScale rather than wrappers. That way values pass to and from Compose APIs unchanged and cost nothing. MeasurableItem is probably an existing alias for Measurable; that needs a look.

The layout code carries constraints as packed Longs, matching the LayoutConstraints statics in app.unit, so I keep Long at the call sites rather than rewriting them to build Constraints. Because the Long-to-Constraints constructor is internal, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the new app.unit file does. The extension does not clash with Measurable's member measure(Constraints), since the parameter types differ, and its body calls that member. The packed value must be a real Constraints encoding. A test should measure an item with the packed value of Constraints.fixed and check that the placeable has exactly that size.